The shared Parcelable creator that rebuilds screen arguments from a Parcel still builds the older generic argument classes: filter, details, info, search, city, shops and text. The screens it serves (filter products, compare details, profile edit, search, city selection, shops map and the web view page) now use their own page-specific argument classes. Arguments restored after a process restart or back-stack restore therefore probably come back as the wrong type. Each kind should rebuild, and create arrays of, the class its screen expects, reading the same parcel layout as before.

This creator is one class that serves eight argument types, picked by the `kind` field. In `createFromParcel`, kinds 0 to 6 each read a fixed sequence of fields and construct one type. Anything else falls through to a two-string type. `newArray` repeats the same mapping for arrays. Today kind 0 builds `FilterArgs`, 1 `DetailsArgs`, 3 `InfoArgs`, 4 `SearchArgs`, 5 `CityArgs`, 6 `ShopsArgs`, and the default builds `TextArgs`. Kind 2 builds `OrderDetailsArgs`, which is already correct. The class comment also names `TextArgs` as the fallback.

The problem is the target types, not the parcel reading. The screens now take `FiltersProductPageArgs`, `CompareDetailsPageArgs`, `ProfileEditArgs`, `SearchPageArgs`, `SelectCityPageArgs`, `ShopsMapArgs` and `WebViewPageArgs`. An argument written by one of those classes and read back through this creator would come out as the old type. The receiving page would then probably fail with a cast error, or get a bundle it cannot read. The imports show where each new type lives: `app.city`, `app.compare`, `app.profileedit`, `app.shops` and `app.ui.webview`, plus `search.SearchPageArgs`. `FiltersProductPageArgs` needs no import because it sits in `app.filters` alongside this creator.

I am keeping one shared creator and only retargeting each branch. Splitting it into a creator per class would be tidier, but the page classes probably point their `CREATOR` at this class with a specific kind. Changing that wiring touches every one of them for no gain. The reads stay exactly as they are. Kind 0 still reads the string fields and the string list into a six-argument constructor. Kind 5 still reads the `NavSection` parcelable and then two nullable doubles, each stored as an int presence flag. Kind 6 still reads the shop list, the flag and the optional `ShopModel`. So I must check that each new class writes its fields in the same order and has a constructor with the same parameter list. If any `writeToParcel` differs, the mapping would compile and still read garbage.

The parcelable class loaders need a small matching change. Kinds 4 and 5 pass `SearchArgs.class.getClassLoader()` and `CityArgs.class.getClassLoader()` when reading `NavSection`. Those should come from the new classes, so nothing here still depends on the old types. Once no branch refers to them, the old imports for `city`, `details`, `info`, `shops` and `text` go away, and `search.SearchArgs` becomes `search.SearchPageArgs`. The class comment should name `WebViewPageArgs` as the fallback, and it keeps the note that both methods must map each kind to the same type.

For edge cases, the default branch covers every kind outside 0 to 6, so any stray value now yields a `WebViewPageArgs` with two strings. That matches the old two-string shape. The nullable doubles in kind 5 and the optional shop in kind 6 keep their null handling unchanged. The kind numbers themselves stay the same, so any code that creates the creator with a given kind keeps its meaning. I still need to check whether the old argument classes are referenced anywhere else, or can be dropped later.

Tests should round-trip each type. For every kind, write an instance of the page-specific class to a Parcel, reset the position, and read it back through this creator. Assert the result is an instance of that exact class and that its fields are equal. That includes the null and non-null cases of both doubles in kind 5 and of the shop in kind 6. A second check should confirm that `newArray` returns an array whose component type matches what `createFromParcel` returns for the same kind, including one kind outside 0 to 6 for the fallback.